DeviceManager's method names don't match what the provider layer exposes. The provider's getBreathLight calls getDeviceKey, and its firmware-upgrade path calls setDeviceSecret. The manager's public names should read as the operations callers actually perform, so the call chain is easy to follow. Behaviour must stay unchanged.

Today DeviceManager exposes getDeviceKey, setDeviceEnabled and setDeviceSecret. Each converts the id through DeviceInfoConverter.convertDeviceId and forwards it to business. getDeviceKey returns business.getDeviceName(id). setDeviceEnabled returns business.setEnabled. setDeviceSecret calls business.resetDevice(deviceSecret, deviceId). DeviceProvider reaches these from getBreathLight, from the breath-light setter, and from a path that sends an empty message after what is presumably an upgrade. Someone reading DeviceProvider can't tell from the names that these are the breath-light and upgrade operations. I'll rename them to getBreathLight, setBreathLight and upgradeDevice.

This is a pure rename. The bodies and the order of arguments passed to business stay exactly as they are. I'm not renaming the business methods, because that layer's naming may serve other callers, and that still needs a look. DeviceProvider has to switch to the new names, including the javadoc that cites getDeviceKey. I should also search for any other callers of the old names. A test only needs to confirm that each renamed method still forwards the converted id to the same business call.